When an issue is posted to retail stock and no stock row exists for the item yet, the new row shows a positive quantity and value, as if goods had come in. Removing posted issues also leaves the stock quantity and value unchanged. Stock balances should drop by the issued amounts and come back when those postings are removed.

In insert_zalihe, when no row exists yet in tzalihe_mp, the new row gets w_kolicina and w_vrijednost at parameters 8 and 9, which are probably the stock quantity and value (kolzal, vrizal). Parameter 12 also gets w_kolicina, probably the issued-quantity field. Since these rows record issues, the stock figures should be the negatives of what was issued, so I negate both values at 8 and 9 and leave the issued-amount fields positive. The UPDATE path for existing rows is outside this area, and I still need to check that it uses the same sign convention.

In delete_zalihe, the UPDATE only zeroes prelizl and vripizl, so whatever those issues took off kolzal and vrizal stays taken off. I add prelizl back to kolzal and vripizl back to vrizal in the same statement, before zeroing. This works because the right-hand side reads the old column values. A test should insert an issue for an item with no row and check that kolzal and vrizal are negative, then run delete_zalihe and check that both return to zero.